When the summary request succeeds but returns a missing or empty summary, the summary screen stays silent and the user sees nothing happen. The user should get a clear message that generating the summary failed and that they can try again.

In SummaryActivity, onSuccess parses the response into Data with Gson. If data.summary is not empty, it stores the text in summaryText and sends 1000, which sets mSummaryTxtTv. A missing or empty summary sends 2000, and the handler's case 2000 is empty, so the screen gives no feedback at all. Case 3000 already reacts to sensitive words with Utils.showTip, so the silent 2000 branch is the odd one out.

A modal dialog like the 3000 one seems too heavy for a plain "try again" failure. I'll use ToastUtil.show in case 2000 with "摘要生成失败,请重试". mSummaryTxtTv and summaryText stay as they are, so any earlier summary stays on screen. I'll also update the comment in onSuccess so it no longer says 2000 shows nothing. A test should check that an empty or null summary produces the toast and that a valid summary still fills the text view.